The Gson adapter code builds its list and map adapters inconsistently. Some sites spell out type arguments that the compiler can infer, and others call adapters and factories by unclear names. We want one uniform, readable style across the adapter classes, with no change in behaviour.

In DataInfoBanner's constructor, two list adapters are built with explicit type arguments on CommonAdapters.ListAdapter. One is dataInfoListAdapter, wrapping dataInfoAdapter with an ArrayListFactory of TextEntry. The other is imageUrlListAdapter, wrapping TypeAdapters.STRING with an ArrayListFactory of String. The ListAdapter arguments repeat what the field type and the factory argument already fix, so I will use the diamond there. I will keep the explicit argument on ArrayListFactory, because it still pins the element type. That matches how the other adapter files are being tidied. Inference probably yields the same parameterisation, so runtime behaviour should not change.

One point needs care. dataInfoAdapter comes from DataInfoItem.TYPE_TOKEN, but the list is declared over TextEntry. I need to check that the field type and the token's type agree, or the diamond may not compile. There is no new behaviour to test. The check is that the project compiles and that existing round-trips of the banner's "imageUrlList" field and its info list still pass.